The checklist screen's car drawings (front, side and back) are built once per view model, so every request hands back the very same fragment instances. Reusing fragments that have already been attached can break the checklist pager when it is shown again. Each request should return freshly created drawing fragments, whether the car is a Creta or an HB20.

The view model creates `hb20Fragments` and `cretaFragments` when it is built. The lookup method lowercases the car name. If the name contains "creta" it returns `cretaFragments`, and otherwise it returns `hb20Fragments`. Because those lists never change, every call returns the same three fragment objects. If the screen or adapter asks again, it gets fragments that may already have been added or destroyed. A fragment instance generally should not be reused across hosts, so this probably explains the broken pager.

The smallest fix is to rebuild the matching list inside each branch and then return it. I reassign the field rather than returning a local list because other code may read `hb20Fragments` or `cretaFragments` directly, and that still needs a look. Keeping the fields means they hold the latest set. The field initializers become redundant, but they are harmless. The doc comment needs to say the lists now hold the fragments from the latest call. A test should call the method twice for each car name and check that each call returns new, distinct instances of the right types.